The result screen code has several misspelled identifiers that make it harder to read and search. Examples are the presenter's result list `numberLsit`, the interface method `showChartDilog`, the fragment's `intiview` helper, the `fivthSub` field and getter on `Number`, and the `resulrDates` local in the chart activities. The request is to correct these spellings throughout so that names read naturally. Behaviour must stay exactly the same: the sample data, the network-built table and the chart dialog should work as before.

ResultPresenter keeps its rows in a field spelled `numberLsit`. It fills that field in `getAllNumberwithSubject` with ten identical sample `Number` rows, and again in `onNext` from the `StudentResultResponse`, then hands it to `setResultAdapter`. It also implements `showChartDilog` from IResultFragment. These names are only typos, and fixing them is a straight rename. The loop logic, the order of the `Number` constructor arguments and the dialog behaviour should not change.

The renames cross file boundaries, so they have to move together or the build breaks. `showChartDilog` is declared in IResultFragment and called from ResultFragment's click listener on `textShowChart`, so all three places change at once. ResultFragment also has its own `numberLsit` field and a private `intiview` method that I'll rename. In Number, the `fivthSub` field, the constructor parameter and `getFivthSub` become `fifthSub` and `getFifthSub`. The getter is public, so any other caller, such as the adapter that probably reads it, still needs a look so it isn't left pointing at the old name. In BarChartActivity and LIneGraphActivity, `resulrDates` is only a local, so renaming it is safe. The intent extra key "resultDates" stays unchanged, so the data passed to the charts is unaffected. I'm leaving `getAllNumberwithSubject` and the `LIneGraphActivity` class name alone. Changing the class name would also touch the manifest and other references, which is more than this cleanup needs.

There's nothing new in behaviour for a test to pin down. What matters is that the project compiles and that a search for the old spellings finds nothing. A quick check that the chart dialog still opens from the result screen confirms the listener wiring.